The settings fragment imports its binding class, resource aliases, edge-to-edge helper and view-binding delegate from short package paths that don't match where these live in the app. The file needs to resolve against the real project packages so it compiles alongside the other fragments.

The settings fragment pulls FragmentSettingsBinding from a bare databinding package, IconRes, LayoutRes and StringRes from a res package, EdgeToEdgeHelper from util, and viewBinding from a viewbinding package. Those paths probably don't resolve in this project. The sibling fragments are being moved to the generated com.fendarix.x.shoppinglist.databinding package, to R.drawable, R.layout and R.string aliased as IconRes, LayoutRes and StringRes, to app.util.EdgeToEdgeHelper, and to the by.kirich1409 viewBinding delegate.

I'll use the same import aliases rather than rewriting every resource reference to R.*, so the class body probably needs no edits. The backup fragment switches its call to the helper's applyToolbarInsets method, so I still need to check which EdgeToEdgeHelper method this fragment calls and that the delegate's lambda form fits. Whether it compiles is the real test. A quick check that the settings screen still inflates with the right title and icon would also catch a wrong alias.